In the merged interaction collector, several library accessors are referenced under short, unclear names. These include the boolean ref's field `a`, the packed offset field `a`, the animatable's `e()` and `f()`, and the float state's `h()`. This makes the collector hard to read and hard to check, and it probably drifts from the rest of the code, which is moving to the public names. The wanted outcome is the same behaviour, expressed through the real public accessors of BooleanRef, Offset, Animatable and MutableFloatState.

The collector does three things. First, it emits START at most once through a BooleanRef guard for positive indices. Second, for mode 0 it reads the offset from the incoming value, and when the animatable's current value and the new offset are both specified and `Offset.e` differs between them, it launches a ScrollPositionUpdater; otherwise it sets the offset at once. Third, in the pressed branch it stores the press fraction into a MutableFloatState. All of this goes through `.a`, `e()`, `f()` and `h()`, whose meaning is unclear at the call site. Reading the code, they correspond to `element`, `packedValue`, `value`, `snapTo` and the `floatValue` setter. I rename only those. `Offset.e` and the `a.c_2` / `.c` names stay as they are, because I can't pin them down confidently yet. The START comment mentions `state.a`, so it needs updating too.

The logic stays as it is. The comparisons, the launch-versus-snap branching, and the immediate snap when either offset is unspecified all keep their current shape, and only the accessor names change. The converter lambdas elsewhere are getting the same treatment, with `packed` becoming `packedValue` and `x`/`y` on AnimationVector2D becoming `v1`/`v2`. That keeps the Offset usage consistent across files. Other call sites of these accessors probably need the same sweep and still need a look. A test should pin down three things: START is emitted once only, an unchanged or unspecified offset snaps instead of launching, and the pressed branch sets both the boolean and the float state.